The manga purchase flow and its sibling actions are built on a home-grown reactive layer: `Observable.ActionCallback`, `Awaiter`, `TakeOperator` and `SingleOperator`. Every blocking step repeats the same long boilerplate. We want these classes to run on the standard RxJava 1 API instead, so the project no longer has to maintain its own reactive primitives and new contributors can read the code with familiar idioms.

`PurchaseMangaAction` must behave exactly as before:
- the same steps, in the same order;
- the same free paths;
- the same balance emitted, followed by a single completion.

Today `PurchaseMangaAction` implements `Observable.ActionCallback<Integer>`, and its `run` method walks a strict sequence of steps:
- refresh spins;
- read the rock balance;
- try `markChaptersRead`, then `clearDownloads` only if that fails;
- check whether the manga is already purchased;
- compute available rocks;
- re-read the balance;
- apply the threshold check;
- grant the download and read the balance a final time.

Each step is wrapped in an `Awaiter`. It is then lifted through `TakeOperator(1)` and `SingleOperator.Holder.INSTANCE` and blocked on with `await`. That wrapping is what keeps the steps strictly ordered. The result is a lot of repeated ceremony around a custom API that looks like RxJava but isn't.

The goal is to move this class, and the others implementing `ActionCallback` (`DownloadAvailabilityCheck`, `UnclaimedSlotCounter`, `SpinCountFetcher` and probably more), onto `rx.Observable`. Concretely:
- the callback becomes `Observable.OnSubscribe<Integer>`, with `call(Subscriber<? super Integer>)`;
- completion is signalled with `onCompleted` instead of `onComplete`;
- each blocking step becomes `BlockingObservable.from(...).first()`.

`first()` gives the same "take exactly one value and block until it arrives" semantics that the take-then-single lift chain expressed. It also fails on an empty source, which is probably how the single operator behaved after `take(1)`. That equivalence is worth a quick look before I rely on it.

I considered rewriting the flow as a non-blocking chain with `flatMap` and conditional branches. That would be more idiomatic RxJava. But this method has several early exits, a conditional second DAO call, and discarded results, and the existing comments document the behaviour in terms of sequential blocking steps. A one-to-one translation keeps:
- the control flow;
- the comments about ordering;
- the free-path semantics.

This makes the migration easy to review. Restructuring can come later as a separate concern. For the same reason I keep the raw `BlockingObservable` type and the existing casts to `Integer` and `Boolean`. Tightening the generics would ripple into the DAO and repository signatures.

Several other things must line up:
- `PerformRockSpinAction`, `RockBalanceFetcher`, `AvailableRocksCalculator` and `DownloadRewardGrant` need to be `OnSubscribe` implementations, so that `Observable.create` accepts them.
- `AsyncMangaDao.markChaptersRead` and `clearDownloads` must return `rx.Observable`.
- `AccountRepositoryImpl.fetchMangaPurchased` receives a `Subscriber<? super Boolean>` from the anonymous inner callback, so its parameter type has to accept that wildcard. That needs a look.
- Once every caller has moved, `Awaiter`, `TakeOperator`, `SingleOperator` and the custom `Observable`/`Subscriber` types can probably be removed.
- The RxJava dependency has to be present in the build.

I am leaving the threshold branch around `PageSizeConfig.getGridPageSize()` as it is.

Edge cases:
- If any upstream step emits nothing, `first()` throws instead of returning. That propagates out of `call`, and I need to confirm that is acceptable.
- Upstreams that emit more than one value are simply cut to the first, which matches the old `take(1)` intent.
- Each early-return branch must still call `onNext` exactly once and then `onCompleted`. Renaming the completion method in only some branches would fail to compile, which helps.

Tests should pin down:
- When `markChaptersRead` reports true, `clearDownloads` is never invoked and the first balance is emitted.
- When it reports false but `clearDownloads` reports true, the first balance is emitted.
- An already purchased manga emits the first balance without a grant.
- A positive available count emits the first balance without a grant.
- On the paid path, the grant happens before the final balance read, and the emitted value is that final read.

In every case the test should also check that exactly one `onNext` is followed by one `onCompleted`.